When a video is pushed from the media library to a renderer, the dialog's remote control shows the total duration, but the elapsed time never moves while the renderer is playing. It only changes after the user seeks. The time display and seek bar should follow where the renderer actually is during playback, so the user can see progress without touching anything.

Today the MSG_UPDATE_SEEKBAR handler in DMRListDialog reads the pushed item's "h:m:s" duration and calls setTvTime once. Nothing ever asks the renderer where it is. The control point can only report volume, mute and transport state, and AVTransportControl has no way to query position. So the elapsed part of tvTime stays at the seek value or at zero. The fix is to ask the renderer through GetPositionInfo, which is a standard AVTransport action. Its RelTime output comes back as a new received type, and onReceivedListener stores it in mPosition and posts operation 4103 so the handler calls setTvTime. I prefer polling from the existing MSG_UPDATE_SEEKBAR message over a separate timer. While mIsPlaying is PLAY_STATUS_PLAYING, that message reschedules itself every second, and removeMessages comes first so duplicates don't pile up. Pausing stops the loop. The existing stop path already clears the message, and onDestroy must also remove it so the query doesn't keep running after the dialog closes.

In the test, I want to show that after play starts, tvTime moves away from "0:00/"-style zero without any seek. The seek check also needs reordering. The displayed time right after onStopTrackingTouch should match the seek target immediately. Then we wait for the renderer to reach "0:31:2", because a later poll could overwrite the label with the renderer's own position.